In the list-height helper in FrgExpressInfo, each row is measured with a bare `measure(0, 0)`. A comment has to explain that 0 means "unspecified". The call should say what it means by itself, so readers don't need to know the numeric encoding of measure specs. The computed list height must stay exactly the same.

The loop goes through every item of `listAdapter` and inflates each row with `getView(i, null, mPageListView)`. It measures each row with `measure(0, 0)` and adds `getMeasuredHeight()` to `totalHeight`, which is later written into the list view's layout params. The zero works because a measure spec of 0 is UNSPECIFIED mode with size 0. That is why the comment above the call has to spell it out. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions and cut the comment down to the intent. That constant's value is 0, so each row still reports its natural size and the summed height is unchanged.

I could build a spec with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but it yields the same int and adds noise. Passing the bare constant is enough. The same cleanup of magic numbers goes on elsewhere: `Paint.STRIKE_THRU_TEXT_FLAG` replaces 16, and `RESULT_OK` replaces -1. A check only needs to confirm the list height is identical before and after for a non-empty adapter.